The controller stores the photo's mirror settings under grid-style names (a row and a column), and callers set them through a grid-offset method. Both call sites actually pass a mirror id and a mirror state. The names should say what the values really are, so that the layout code and its callers read correctly. A stray no-op call in the layout path should also be dropped.

FlyPhotoController keeps two ints, gridRow and gridColumn, and exposes setGridOffset(row, column, reset). Both callers pass a mirror value as "row" and a mirror state as "column". The export presenter passes description.mirrorId - 1, and the wallpaper service maps mirrorId 1/2/3 to 0/1/2. The layout method then hands the two ints to FieldGeometryBuilder.buildLayout, which means the builder is really choosing a mirror layout, not a grid cell. I want to rename the fields to mirrorType and mirrorState and the setter to setMirror(mirrorType, mirrorState, reset). The field order, defaults of 0, the reset branch and the values passed to buildLayout all stay exactly as they are, so this is a rename, not a change in behaviour. I rename everything rather than just adding comments so that no caller can read "row" and pass an actual grid index.

The rename means updating the export presenter and the wallpaper service call sites. Any other uses of gridRow, gridColumn or setGridOffset in the project still need a search. In the layout code, a bare finalTexture.getMaxU() call throws its result away, so I remove it. A useful test checks that setMirror(t, s, ...) reaches buildLayout as the same (t, s) pair, in the same order as before.